SettingsFragment opens the "share_my_apps" preferences with a bare 0 as the mode argument. A reader has to know the API to see that this means private access. The call should state that intent by name so the theme lookup is self-explanatory. Behaviour must not change.

Right now the theme lookup in SettingsFragment calls getSharedPreferences("share_my_apps", 0) on i() and reads the "theme" key. A null or unrecognised value shows as "Follow System". The 0 is the private mode, but nothing in the line says so. The comment above already describes the file as private. Replacing the literal with Context.MODE_PRIVATE makes the code match the comment. It passes the same value, so the stored file, the key and the case-insensitive matching all stay the same.

This is part of a wider cleanup of magic numbers. In other places, SDK checks become VERSION_CODES, visibilities become View constants, and the layout manager orientation gets a name. So I only need to add the android.content.Context import here. No test needs new behaviour pinned. The existing theme display, including the null and MODE_NIGHT_FOLLOW_SYSTEM cases, should read exactly as before. Any other getSharedPreferences call with a raw mode elsewhere probably deserves the same treatment, and that still needs a look.